The screen for editing a topic discussion uses an OssUploader import that probably points at the wrong package. Its MaterialDialog builders are chained with single-letter calls (x, u, s, t, C, z) whose meaning is unclear and which probably do not match the dialog library's builder API. The screen should build against the real uploader package and the library's named builder methods. The confirm dialogs and the loading dialog must behave exactly as they do now, because this screen sits on the path for committing or abandoning an edited discussion.

The activity builds three dialogs. Two are confirmation prompts: one asks whether to abandon the edit, the other whether to commit it. Both use the named negativeText and negativeColor calls, then switch to single-letter calls. From how they are used, x takes a string label, u takes the dialog colour, and s and t each take a SingleButtonCallback. The third dialog is the loading dialog. It is built once with content, widgetColor and progress, then C(typeface, typeface) and z(), and its result is stored in mdDialog. Later calls reuse it through setContent and show. These short names are unclear, and the uploader import from app.topic is probably stale. That is most likely why the file fails to build or is so hard to read.

The matching call sites in TopicPublishActivity, PublishDynamicSocialActivity, HomeWebViewFragment and RemunerationActivity use the same pattern. I read it as: x is positiveText, u is positiveColor, s is onNegative, t is onPositive, C is typeface, and z returns the shown dialog, so show(). I will use the library's named methods rather than keep the letters. The named forms already appear next to them in the same chains, such as negativeText, negativeColor and the typeface call in PermissionActivity. Mixing the two styles is what makes these chains hard to follow. The uploader import becomes topic.OssUploader, as TopicPublishActivity and HomeWebViewFragment use.

Behaviour has to stay the same. In the abandon prompt, the negative button carries the "ok" label and dismisses the dialog and finishes the activity. The positive button carries the "cancel" label and only dismisses it. In the commit prompt, the negative callback deliberately does not dismiss the dialog: it stays open while the images are handled, and the comment says so, so I must not add a dismiss there. The loading dialog must still be shown when it is created, because the else branch only calls show on later passes. Dropping show() would leave the first compress stage with no dialog on screen.

Other files are changing in the same way, so this file has to match them. PermissionActivity still ends its chain with z(), and ActivitesPostDetailsActivity imports a different OssUploader, so I will not assume the rename is complete across the project. A test should check three things. In each prompt, the "ok" label sits on the negative button and "cancel" on the positive. Tapping negative in the abandon prompt finishes the activity. The loading dialog appears on its first use and is the same instance, with updated content, on later uses.